When the countdown floating view is removed from the window before it finishes, its animations keep running, and the end callbacks keep scheduling further ticks on a view that is gone. The countdown should stop cleanly as soon as the view is detached, with no leftover animation work or callbacks.

Right now onDetachedFromWindow only calls super. Each tick starts an animator set whose onAnimationEnd calls tick(count - 1, 0), so the chain keeps itself alive after detachment. Each tick also starts more animations on views that are no longer attached, and the listeners keep holding a reference to this view. To break the chain, I set a cancelled flag on detach. Then I go through the tracked animators, remove their listeners and cancel them, clear the list, and clear any view animation on arcView.

Just cancelling would not be enough. Cancel still triggers onAnimationEnd, which would start the next tick, so I remove the listeners first. I also guard the end callback with the cancelled flag in case an end event is already being delivered. I probably also need to check that cancelled and animators are declared and that each set tick starts is added to animators. A test should detach the view mid-countdown and confirm that no further tick runs and that no animator is left running.